The dives list screen no longer responds correctly to taps on several of its controls: the search filter and clear buttons, the dive-type choices (scuba, XR, freediving), the button that closes the dive-type overlay, and the QR scan action. The click handlers point at view ids that don't match the ids the views now use. Each tap should run its intended action again: filtering or clearing the search, opening the create form with the right dive type, closing the overlay, and starting the QR scan.

In DivesFragment, the ButterKnife @OnClick annotations still use ids like R.id.button_filter, R.id.button_clear, R.id.action_button_suba_type, R.id.action_button_xr_type, R.id.action_button_freediving_type, R.id.action_button_close_dive_type and R.id.action_button_scan_qr. The views the handlers are meant to serve are now identified as image_button_filter, image_button_clear_search, btn_scuba, btn_xr, btn_freediving, action_button_close and action_button_scan_qr_code. The rebreather buttons already use btn_-style names, so the dive-type ids were clearly moved to that scheme. While the annotations point at the old ids, the binder probably either fails to find a required view when it binds or attaches the listener to the wrong view.

The fix is to point each annotation at the current id and leave the handler bodies alone. The type indices given to pushDiveCreateFragmentWithType stay as they are: 0 for scuba, 2 for XR, 6 for freediving, 4 for rebreather. Renaming the methods to match the new ids would also change the binder's method-name strings for no real gain, so I keep the existing names, even the misspelled onActionButtonSubaTypeClicked. Nothing else needs to change in this class. The generated DivesFragment_ViewBinding has to pick up the new ids and field names, which a rebuild should handle. Other fragments, such as LoginFragment, LocationsFragment and KnowledgeCourseViewerFragment, have the same problem and need the same id alignment.

One edge case is that action_button_close is a very general name. I need to check that it resolves to the close control of the dive-type overlay in this fragment's layout, and not to some other close button. A test should inflate DivesFragment, tap each control, and check that each one does its job: filtering or clearing the search, opening the create form with type 0, 2 or 6, hiding mDiveTypeOverlay, and starting the QR scan.